When the tunnel server process is stopped by a signal such as Ctrl-C or a kill, the JVM can exit before the main thread finishes destroying the tunnel server. Cleanup gets cut off partway. Shutdown should wait until that teardown is complete.

The shutdown hook registered in addShutdownHook only signals. It sets active to false, then takes the lock and calls notifyAll so the main thread wakes up. The comment says tunnelServer.destroy runs on the main thread. The catch is that the JVM halts once every shutdown hook has returned. So the hook returns at once, and the main thread may be killed in the middle of destroy. Running destroy inside the hook would mean two threads could both tear the server down. Keeping the main thread as the single owner of teardown is cleaner. The hook then has to block until the main thread is done.

I capture Thread.currentThread() in addShutdownHook and have the hook join that thread after the notify. This only works if addShutdownHook runs on the thread that later calls destroy. I expect that is the main thread, but I still need to confirm it. If the main thread blocks on something other than the lock, join could hang shutdown. If the join is interrupted, I print a message and let the hook return. A test should check that destroy completes before the process exits after a signal.